The short video grid only ever shows the first page of the feed. Scrolling to the bottom of the list does nothing, so users can't browse further without opening the player. The player already loads the next page when it reaches its last video. The grid should do the same when its last cell comes into view. A loading spinner should show while the next page is on its way and hide once it arrives.

Today the grid's adapter binds each cell with a thumbnail, the owner's name and a click handler that shows the interstitial and then opens the player. Nothing asks the feed for more. Only the player pages, which is why the current test can wait for exactly 3 items in the list. My plan is to trigger the load from the adapter's bind when the position is the last item, rather than adding a scroll listener on the RecyclerView. Binding the last cell happens when RecyclerView prepares it for display, which can be just before it comes on screen, and the adapter already holds the list activity. At that point it makes `lottie_progress` visible and calls `Constant.loadVideos` with a listener that hides the spinner. The call is wrapped in a try/catch because that method can throw. The adapter needs imports for `Constant` and the new hide listener, and its doc comment should mention paging.

The test has to change in two places. Once the grid is laid out, its last cell binds and probably fetches again, so the count is no longer fixed at 3. I'll wait until there are at least 6 items and `Constant.listener` is null, which I take to mean no request is pending. Then I'll assert that the spinner is GONE and that the count is still a multiple of 3. The player step can no longer scroll to a hard-coded position either. It should scroll to count − 1 and expect count + 3. Repeated binds of the last cell could fire overlapping loads, and that is worth checking.